Every download request built from the sample URLs, and from the media updater, goes to one hardcoded video path. Each file overwrites the last and lands in the wrong place. Each download should instead be saved under the app's save directory, named after its URL's last segment.

Right now getFilePath ignores its url argument. It parses a Uri that it never uses and always returns the same fixed path under /mnt/external_sd/SensoryBox/Video/animal_world. The Javadoc on sampleUrls even describes that behavior. So every request points at one file, and each download clobbers the previous one. The class already has getSaveDir and getNameFromUrl, so the simplest correct path is their concatenation with a slash. I'll drop the unused Uri parse and update the comment. Writing my own URL splitting would just duplicate the helper. Encoded segments like music%7Cconcentrate%7Cmusic_2.ogg come out however getNameFromUrl handles them, which I should check.

The updater's call to addItemsToDownload still needs a look. It passes tmpfileKeys where a download URL probably belongs, so it should build that URL with Util.getDownloadUrl. I also need to remove the temporary "CHECK sample request" println from the example. A test should assert that distinct sample URLs map to distinct files under getSaveDir, and that each name matches the last URL segment.